Download state checks across the library compare against bare integers such as 4 for error, 5 for finished and 2 for paused. This makes the code hard to read and easy to get wrong. State comparisons should read by meaning, with no change in behaviour.

In AppUpdater, the progress calculation sets progress to -1 when state equals 4. Nothing near it says that 4 means an error. The same literal values appear in DownloadService, DownloadManager and DownloadHelper. The surrounding calls and comments there show 1 as resume, 2 as pause, 3 as stop, 4 as error and 5 as finished. Any mistyped number would compile silently. I want one set of named constants, DownState, in the bean package, used in every place that compares or sets a state. DownState needs to be a holder of int constants rather than an enum. getState, setState, intent flags and listener.notifyStatus all exchange plain ints, and the values are stored in the database, so an enum would force changes to every signature and to persistence.

The values must match the old literals exactly. Otherwise saved rows and intent flags would be read differently. In AppUpdater I only add the import and replace 4 with DownState.ERROR. A test should confirm that an error state still produces -1 progress.